The injector for VehicleUserLocationProvider, and several other injectors and factories, types the subscription provider as Provider<rx.i.b_2>, an unclear name that says nothing about what gets injected into the subscription field. These classes should use the real RxJava type, rx.subscriptions.CompositeSubscription, wherever a subscription provider is declared, passed or read. Readers can then see what the field holds. The types must also line up between the field being filled and the providers that factories and modules hand in.

Today VehicleUserLocationProvider_MembersInjector imports rx.i.b_2. It stores a Provider<b_2> as subscriptionProvider and accepts that type in its constructor, in the static create method and in injectSubscription. That last method assigns subscriptionProvider.get() to instance.subscription. The name b_2 is unclear and hides what the object is. The surrounding classes, such as the FindMate injectors and the destination and EULA factories, use the same fully qualified rx.i.b_2 for their subscription providers. So this is a naming problem spread across every class that receives this dependency, not something local to one file.

I am replacing the import with rx.subscriptions.CompositeSubscription and using that type in the field, both constructor-like signatures and injectSubscription. Nothing else in the class changes: the order of the constructor arguments, the assertion comments and the assignment stay as they are. I could keep the odd import and add a comment, but that leaves the generics wrong for anyone wiring providers by type. The other files use the fully qualified form inline, and I keep this file's import style instead of switching it to match.

The change only works if it is applied everywhere together. VehicleUserLocationProvider.subscription probably needs to be declared as CompositeSubscription, or the assignment in injectSubscription will not compile. The module that supplies the subscription provider, and any component that calls create, need a look as well. A build that compiles the whole dependency graph is the main check. Beyond that, a small test could inject a VehicleUserLocationProvider through this injector with a stub Provider<CompositeSubscription>. It should confirm that the very instance the provider returns ends up in the subscription field.